The Audio41114 track-info callback and fallback task still call opaque numbered static helpers on their outer class, unlike the matching Audio41112 and Audio239179 classes. They should read the same way, with plainly named fields and parameters, and behave exactly as before.

Today TrackInfoMetadataCallback clears the dialog state, fills the trackInfo fields from the item and the optional TrackMetadata, and then shows dialog 2. It does the clearing, applying and refreshing through Audio41114.access$4500, access$4300 and access$4700. The names give no hint of what each step does, and the constructor takes _outer and _item for no clear reason. The sibling classes for Audio41112 and Audio239179 already call clearTrackInfo, applyTrackInfo and refreshTrackInfoViews directly. Matching the call positions in TrackInfoFallbackTask, 4500 is probably the clear, 4300 the apply and 4700 the view refresh. Calling these named methods on outer lets the two paths be compared line by line.

I keep the order of calls exactly as it is. In the metadata path the refresh comes after applyTrackInfo. In the fallback path it comes right after clearing. This is a readability change only, not a reordering. Audio41114 probably has to expose those three methods at package level, so I still need to check its declarations. A test should confirm that both paths still set every trackInfo field, that null metadata leaves the artist, album and comment empty, and that each path logs its own analytics label.